In QBService, six loops write a list of names to a file one per line: the account, type, vendor and customer name files. In each, the loop variable that holds the current entry is called `a`, which says nothing about what it holds. Anyone reading or changing these export routines has to work out from context that each entry is a name string. I want the loop variable renamed so its purpose is clear. Behaviour must stay exactly the same: same files, same content, same order, one entry per line, each followed by a newline.

Each of these blocks gets an iterator from `list`, checks it for null, and in a while loop casts each element to `String`, storing it in a local named `a`. It then writes that value plus "\n" to a writer, built with a `StringBuffer`. The writers are `afw`, `tfw`, `vendorFile` (twice) and `customerFile` (twice). The only problem is readability: `a` hides the fact that every element is a name being exported. The same pattern repeats six times, so a reader meets the unclear name six times.

I'm keeping this to a rename, calling the variable `name` in all six loops. The code invites more: switching to an enhanced for loop with generics, dropping the pointless null check on `iter`, or replacing the `StringBuffer` chain with plain concatenation or a helper that writes one list to one writer. Any of those would touch more behaviour and make review harder, so they belong in a separate change. A rename stays behaviour-neutral by construction. The one risk is clashing with an existing `name` in the enclosing scope, since Java won't let a local shadow another local. Before renaming I need to check each enclosing method for a local or parameter called `name`. A field with that name would only be shadowed, not a compile error, but it's still worth a look so nothing confusing results.

Nothing else needs to change, because the variable is local to each loop body. For testing, the output files should match byte for byte before and after: every entry on its own line, in iteration order, each followed by a newline. A compile check across the class plus an existing export run or test comparing file contents is enough. No new test is needed.